Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 or 18. Readers must remember which release each number means. The checks should name the Android release, for example Marshmallow, with no change in behavior, so the gating is easier to review and maintain.

In the camera controller, the shutter-sound handling around taking a picture runs only when shutterSilent is false and SDK_INT is at most 23. Both the pre-capture path and restoreAfterTakePicture use that same literal. 23 is Build.VERSION_CODES.M, so naming the constant states the intent, Marshmallow and below, without changing anything. The comparison must stay exactly <= so that API 23 itself is still covered. The same swap runs through the other classes. It is mechanical, but every number has to map to the right constant: 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, and 10 to GINGERBREAD_MR1. Each operator (<, <=, >, >=) stays as written.

I prefer the framework constants to a local helper or to Build.VERSION_CODES wrappers. They are compile-time ints, and lint already understands them for API gating. No new test pins behavior, since none changes. A build and a lint pass should be enough to confirm there are no NewApi regressions. The remaining files probably need the same pass.